The magic-card view holder bindings look up their views by raw integer IDs like 2131363334, so nobody can tell which view is meant. If resource IDs are regenerated, they silently point at the wrong view. Bindings should refer to views by their named resource IDs.

The website view holder binding finds its title, description and image views with hard-coded integers: 2131363334, 2131363328 and 2131362539. The comment above them says these are the same keys as the Eat24 binding and repeats the three numbers. A reader cannot tell which layout views these are without looking up the numbers. The numbers are also fixed to one build's resource table, so a change in resource ordering would make findRequiredViewAsType fail at runtime or bind the wrong view.

I'll import the app's R class and use R.id.tile_title, R.id.tile_description and R.id.tile_image_view instead. The sibling bindings get the same treatment, including tile_price and tile_subtitle, so all of them share one mapping. I probably need to check that these names exist in the ids resources and resolve to the same values as before. The stale comments that quote raw keys should be updated too. A test should inflate the website tile layout and confirm that all three fields bind with the expected types.